Calls to getAdapter on tree items in the wizards and tree models still cast the result to FileMasterDataset or FileMasterMember, even though the class argument already fixes the return type. These casts are redundant and cause compiler warnings. They should be removed without changing behaviour.

In LayoutMemberWizard, the code reads the data set and member from the selected tree item by calling getAdapter with FileMasterDataset.class or FileMasterMember.class, then casting the result to that same type. getAdapter probably now returns the type named by its class argument, as in Eclipse's generic IAdaptable, so the casts do nothing. The branch order and null checks stay as they are. A data set match is still checked first, and on a member item both values still come from the same item. I keep the casts on getServer and getValue, because those calls are not typed by a class argument.

The same cleanup applies in MemberWizard, FilesDatasetWizard, RenameDatasetWizardPage and both tree models. RenameDatasetWizardPage also has a redundant cast from NodeList.item to Node. I should check that the TT_TreeItem getAdapter signature really is generic before relying on this. There is no runtime change to test. A clean compile with no unnecessary-cast warnings is the check.